Two tests in the unpack test class each build the same pair of sample archives by hand: a gzip file named notes.txt.gz and a bzip2 file named list.txt.bz2. The code is copied, and the second copy builds them in a different order. Both tests should get their gz and bz2 fixtures from one place, so that the names and contents stay identical and a later change only has to be made once.

Right now gzAndBz2UnpackBesideTheirInput and gzAndBz2ContentViewUnpacksItsEntry each create the two files under tmp.getRoot() with Archives.gz and Archives.bz2. They then loop over an array of gz and bz. The second test creates bz first and gz second, but it still iterates gz then bz, so the creation order has no effect. Only the duplication matters. I'll move the creation into a private helper that writes both files and returns the array in gz, bz order. Both loops then iterate over that array. A JUnit @Before method would also work, but other tests in the class probably don't need these files, so a helper that each test calls explicitly keeps the setup local.

Each test still calls the helper once against the same tmp root, and the file names and payloads stay the same. The loop bodies don't change, and both tests keep passing the same paths to Screens.unpackScreen. Nothing new needs testing. The existing assertions, such as "Unpacking completed" in the log, already pin down the behaviour, and they should pass unchanged. Alongside this I'm also trimming an unused password parameter from zipNames in the create-archive tests.